The recycling list adapters decide status text and color by comparing orderStatus and pickStatus against bare numbers: 5, 0, 1, -1 and 3. Readers have to guess what each number means, and the same values are repeated in more than one adapter. The status checks should read by meaning, and the mapping from status to label and color should stay exactly as it is.

In RecyclingWithSavedAdapter the `when` block picks a label and text color from orderStatus and pickStatus. An order status of 5 with pick status 0 is shown as applied. An order status of 5 with pick status 1 is shown as picked up. An order status of -1 is temporarily saved, and 3 is canceled. Anything else keeps the default common_text_color. RecyclingAdapter has the same literals, so both should switch together.

I'll point each comparison at named constants on Recycling: STATUS_ORDER_APPLIED, STATUS_PICKUP_NOT, STATUS_PICKUP_DONE, STATUS_ORDER_TEMPORARILY_SAVED and STATUS_ORDER_CANCELED. Keeping them on the model ties them to the fields they describe. That is better than a private copy in each adapter, which could drift apart. I need to confirm Recycling defines these with the same values.

The branch order and the default color stay as they are. A status of 5 with any other pick status still falls through to unknown. A test should check that each status pair still gives the same label and color, including the fall-through case.